The time picker dialog is themed with a bare integer, 4, passed as its theme. Nobody reading the code can tell which theme that means, and it silently depends on a platform value. The dialog should show the same dark device-default look, with the chosen theme evident in the source.

In the Honeycomb-and-later branch, `onCreateDialog` builds a `CustomTimePickerDialog` from the activity, the listener, the calendar and the literal 4 as the theme argument. On Android that value corresponds to `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. So the behaviour is right, but the intent is hidden. The same kind of magic number appears elsewhere: `MonthYearPickerFragment` passes 4, and `SuccessDialog` passes 2 (the holo dark theme) and compares the SDK level against 10. I am replacing all of them with the named constants so the dialogs read consistently. I am keeping the existing values rather than switching themes, so the appearance should not change.

The constant is API 14 while the branch only checks for Honeycomb (11). That is fine at compile time because the value is inlined, and it matches what the literal already did. The pre-Honeycomb branch stays as it is. I still need to check how `CustomTimePickerDialog` forwards the theme argument, and whether other dialogs in the project use numeric themes. A test should confirm the time picker still opens with the dark device-default theme on newer APIs.